In BlacklistActivity, the public field holding the add-to-blacklist dialog is named `infoDialog`. It always holds a BlacklistDialog, so the name misleads anyone reading the activity, its click listener or the ID-card tests. It should be named after the dialog it holds, and every reader of the field, tests included, should keep working.

The field `infoDialog` is typed BlacklistDialog. AddBlacklistListener sets it when the add button is clicked. `showCardInfo` fills its `nameInput` and `idCardInput` when a decoded card frame arrives, but only while the field is non-null. `onDestroy` dismisses it and clears it. The name suggests a generic info popup, which hides the link to BlacklistDialog. I am renaming it to `blacklistDialog` and leaving behaviour alone. The null check, the 1600-character threshold and the dismiss-and-null step all stay as they are. I considered a getter instead, but the tests and the listener already reach the public field directly, so a plain rename is the smallest honest fix.

Because the field is public, every reference must move with it. That covers the activity, AddBlacklistListener and the two spots in IdCardTest that read the dialog after clicking `layout_add`. The comment in `showCardInfo` names the field, so I update it too. The existing tests pin down the real behaviour: after the add click the dialog shows, after a known card tap its ID input matches, and after an unknown card it stays empty. I probably should still search for other users of the field elsewhere in the project.